The saved WhatsApp Business status screen doesn't work like a normal AndroidX fragment. Its setup, resume and menu-preparation code lives in methods with unclear one-letter names, so I can't rely on it running when the fragment is created, resumed or asked for its menu. It also reads from the fixed path /storage/emulated/0/Download/Status_Business/, which points at the wrong folder on devices whose primary storage is mounted elsewhere. I want this screen to behave like its sibling gallery screens. It should find the Business status folder on any device, show thumbnails newest first, hide the two toolbar icons, refresh when it comes back to the foreground, and refresh after a delete.

Today the fragment overrides methods named M, W and V. It calls helpers named m(), u(), z() and j0, sets the field G directly, and drives fragment transactions through types named k and a_2 with calls e, c and d. From the bodies I read these as creation (they call super, enable the options menu and register search and sort listeners on Tablayoutza2), resume, and options-menu preparation. None of them are the AndroidX callback names, though. As written, I can't count on the framework calling them, and the code is hard to follow or extend. Thumbnail loading goes through c.c.a.c_2 and the directory sort uses b_2.d, both unclear.

My fix is to move everything onto the real AndroidX and library APIs. M becomes onCreate, with setHasOptionsMenu(true) in place of j0(true). W becomes onResume and calls super.onResume() instead of setting G by hand. V becomes onPrepareOptionsMenu, which still hides img_icon and img_icon1. Every m() becomes getActivity(), z() becomes getResources(), and u() becomes getLayoutInflater(). Thumbnails go through Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(imageView). Sibling fragments such as SavedImagesFragment and SavedImagesFragment3 are moving the same way, so keeping the fragments consistent matters more than preserving the old call shapes.

For the folder, I build the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "/Status_Business/". I don't want to keep the literal /storage/emulated/0 prefix. The path appears in onCreateView, onResume and sortByDate, and all three need the same expression, or a delete or date sort would scan a different folder from the initial load. For the per-directory sort I use LastModifiedFileComparator.LASTMODIFIED_REVERSE, and the loadMediaFiles doc comment and the note in sortByDate should say "newest first". I'm taking newest-first as the intended order because the other gallery fragments load through the same comparator. The rest of loadMediaFiles stays the same. It recurses into subfolders, only ".jpg" and ".mp4" names count, and a null listFiles result still throws inside the try, gets logged, and leaves that directory empty.

The delete path also has to change. The refresh that detaches and reattaches the fragment should go through getParentFragmentManager().beginTransaction() with detach, attach and commit, so that onCreateView rescans the folder. The media-scan broadcast still goes through the activity. The share flow, the item click handler and the delete dialog call AppUtils helpers, which I'm switching to createIntent, appendText, attachFile, newBuilder and setDialogWindow. I still need to check that AppUtils actually exposes those names with matching signatures, since the old names here won't resolve otherwise. The imports need tidying too: drop the b.o.a and d.a.a.a.a references, and add FragmentManager, FragmentTransaction, Environment, Glide, RequestOptions and the commons-io comparator.

There are edge cases to watch. getActivity() can return null once the fragment is detached. The delayed MediaScanRunnable fires 500 ms after the delete, and the casts in onCreate assume Tablayoutza2 is the host. I'm not changing any of those here, but each getActivity() call replaces an m() that had the same exposure, so none of them is a new risk. onResume rebuilds the adapter and grid the same way as before, just under the proper callback.

A test should pin down several things. Opening the screen should list media from the Downloads/Status_Business directory that Environment reports, with subfolder entries included and newest files first within each directory. A missing folder should show the empty text rather than crash. Resuming should rescan the folder. The toolbar icons img_icon and img_icon1 should stay hidden. Deleting an item should remove it and refresh the grid through the detach and reattach. Sort by name and sort by date should still show their toasts and rebuild the grid.